The digit-entry list still relies on the project's own RecyclerView wrapper base classes and their short, unclear method names. The list and its holders should use the standard AndroidX RecyclerView types and readable methods. Moving focus to the next digit with the keyboard action, and hiding the keyboard, must keep working as before.

Today the editor-action listener looks up the next row's holder as a BaseViewHolder through `rv.F(nextPosition)` and falls back to `rv.c0(nextPosition)` before posting a `PostedAction`. Both are opaque calls tied to the wrapper. `DigitViewHolder` and `DigitInputAdapter` are moving onto `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so the wrapper import has to go. The lookup becomes `findViewHolderForAdapterPosition` and the fallback becomes `scrollToPosition`. `PostedAction` does the same lookup after the scroll, so it changes with this. For the keyboard I get the `InputMethodManager` through the class-typed `getSystemService` instead of casting the result of a name lookup. That leaves the decoded `svc` string unused, and it still needs a look.

The edge cases stay the same. The bounds check on `nextPosition` against `digits` is unchanged. A row that is not laid out yet gives a null holder, which fails the `instanceof DigitViewHolder` test, so the code scrolls and then retries in a post. The `imm != null` guard still covers a missing service. A test should check three things: the action on one digit focuses the next visible row, an off-screen next row is scrolled to and then focused, and the path that clears focus also hides the keyboard.